The message deletion code uses misleading names. The single-delete success path calls the deleted message's id "integer", even though it is a Long id. The presenter method that batch-deletes messages is called "filterMessages". Both names should say what the code actually does, so readers aren't misled.

In the repository, the single-message delete chain passes the result of deleteMessageByKey to notifyMessageDeleted. The lambda parameter and the helper's Long parameter are both named "integer". The Javadoc already says the value is the deleted message's id, and the helper forwards it to view.onSent with the success text. Renaming both to deletedId matches that comment and changes no behaviour: same types, same call, same message string. Nothing outside these two spots refers to the local name.

The presenter's filterMessages calls messageRepository.deleteMessages when a view is attached, so "filter" is simply wrong. I'll rename it to deleteMessages. Its only caller I know of is onBatchDeleteConfirmed in MessageFragment, which needs updating in the same change. I still need to search for any other callers before renaming. There is no behaviour to test; it is enough that the project compiles and that batch delete still reaches the repository.